Several names in the printer settings dialog no longer say what they hold, which makes the discovery and save code harder to follow. A flag for the brand spinner's first selection uses a capitalised name like a type. The weak reference posted for Star discovery is called a runnable. The save handler copies the view into a throwaway local for no reason. A comment in the test-print cleanup names a Brand function that is not the one actually called. I want these names and comments to read accurately and follow Kotlin conventions, with no change in behaviour.

The brand spinner listener in PrinterSettingsDialog keys off BrandsSpinnerFirstInit. It is an internal var, but its capital first letter makes it read like a class or a constant. On the first onItemSelected it is cleared, and the callback returns early only when an existing preferencePrinter is being edited. For a new printer it falls through to onBrandChanged. I am renaming it to brandsSpinnerFirstInit and keeping every read and write the same, including the redundant `== false` check, so the callback logic stays exactly as it is. Because the flag is internal, something else in the module might touch it. A project-wide search still needs to confirm there are no other references.

In the STAR branch of discovery, the local startDiscoveryRunnable is really a WeakReference to the dialog. The posted lambda is the runnable, not that reference. Calling it dialogRef describes what it holds. The ordering stays untouched: the post to discoveryHandler happens first, and the flag is set afterwards on the same thread, which the existing comment explains. In saveButtonHasPressed, the `me` local only exists to call clearFocus. Calling view?.clearFocus() directly does the same null-safe call.

The finally block's comment mentions a failed Brand.init. The code that builds the printer calls Brand.fromValue, as the test-print code in the other file does. A comment that names the wrong function misleads anyone reading the catch and cleanup path, so I'm correcting it to fromValue. The finally block still calls printer?.destroy() in every case.

This is rename-only work across the related files too: TestPrintCoroutine's parameters, SettingFragment's weak reference, and PrinterSettingFragment's width method. No test should need new assertions. It is still worth running the existing suite and checking that the spinner flow still behaves the same. Editing a saved printer should keep its model and target on the first selection. Adding a new printer should still fill the model list and start discovery.